The tests carry an unexplained "a8" marker in their fixture values. It shows up in job names, descriptions, nonexistent user names and the SMTP sink greeting. These strings should be plain and descriptive, so a reader can see what each test checks without wondering what the marker means.

In the task details test, the owner-change check posts set_task_attributes with the value "nobody_a9" and expects "The user nobody_a9 does not exist." The job command tests use "a8-nobody", "a8 taken" and "a8 described". TestJobs.name prefixes generated names with "a8-", and the SMTP sink greets with "220 localhost a8 sink". The suffixes are unclear and add nothing. I'll replace them with neutral words: "nobody", "taken", "New description", a "job-" prefix and "test sink".

Generated job names still stay unique without the old prefix, because TestJobs.name keeps the counter and the base-36 timestamp. Only the prefix changes. In this test, the value sent and the message expected must change together, or the assertion breaks. Using "nobody" assumes no such account exists in the test server, which I should probably confirm. The test should still pin down that an unknown owner is rejected with that exact message.